The auth web service's validateUser call should return the signed-in person's name after the date, for example "Paula Applicant" for the applicant account. Today the integration test accepts any text after the date, so a missing or wrong name goes unnoticed.

The AuthWSIT test only checks that the result of validateUser("applicant", "Applicant#2008") starts with "VALID|" and today's date. Whatever follows can be empty or wrong and the test still passes. webservice.auth.User reads the person's name with a bind that gives a name but no password, which the real directory treats as anonymous. The in-memory test directory's PasswordPolicy interceptor probably does not treat such a bind that way, so the name lookup can fail in the tests and no one notices. I will tighten the assertion to an exact match on "VALID|" + today + "|Paula Applicant" and rename the test to say it checks the name. The wrong-password case stays as it is.

To make the exact match achievable, I will change processSimpleBindRequest. When the password is empty, it swaps in an anonymous bind that keeps the original controls and returns. Otherwise it keeps the locked-account refusal. I am not adding a special case inside User for the test setup, because the test server should behave like the real one. Since an empty password now binds anonymously, I need to confirm that sign-in still refuses an empty password on its own. A LoginIT case should pin this down: the agency user with an empty password sees "Enter your password." and never "Signed in as".